The "Mine" screen refers to its layout, view ids, strings and default avatar by raw integer literals instead of by resource name. Those numbers are assigned by the build and change whenever resources are added or reordered. When that happens, clicks reach the wrong branch, wrong text appears, or the screen fails to inflate, and nothing warns at compile time. It is also impossible to tell from reading which string or view is meant. Every resource on this screen should be referenced by its name, so it keeps working across resource changes and reads clearly. The related login screen, click bindings and tests need the same treatment.

Right now `MineActivity` passes bare numbers everywhere a resource is needed. Examples are `getLayoutId` returning 2131558447, the `@OnClick` list and the `switch` in `onViewClicked` keyed on values like 2131362122 and 2131362345, toasts via `ToastUtil.showRes(2131886673)`, and Glide using 2131689683 as the placeholder, error and logged-out image. These values only match today's generated resource table. Adding or removing one string or id can shift them. After that, `onViewClicked` could silently send a tap on "my orders" down some other branch, and `showRes` could show an unrelated message. The compiler cannot catch either problem.

The fix is to use the generated `R` constants: `R.layout.activity_mine`, `R.id.iv_back`, `R.string.join_exam_fail`, `R.mipmap.ic_default_avatar`, and so on. The build resolves these, so they follow the resources when the table changes. A missing resource also becomes a compile error instead of a runtime surprise. I considered two alternatives. One keeps the numbers and adds comments. The other moves them into a local constants holder. Both still break silently on the next resource change, so they only improve readability. The `switch` can stay a `switch` as long as the `R.id` fields are compile-time constants in this module. I should confirm that before relying on it. If they are not, the cases would need to become an if/else chain.

The risky part is the mapping. Each literal has to become the name it actually refers to now. Guessing from context is not good enough. I'll check every number against the current generated `R` before replacing it. The groupings matter. `ll_mine_collect` and `tv_mine_collect` share the branch that puts `isError` 2. `ll_mine_error` and `tv_mine_error` share the one with `isError` 1. `iv_main_me_header`, `tv_main_me_name` and `tv_main_me_label` all lead to profile or login depending on `isLoggedIn()`. If I swap collect and error, the wrong list opens and nothing fails to compile. The same applies to `join_exam_success` versus `join_exam_fail`, and to the four `TipDialog` strings, which need to stay in title, content, confirm, cancel order.

Other code must change with this. `MineActivity_ViewBinding` calls `findRequiredView` with the same numeric ids. If those numbers stay while the activity switches to names, the two could drift apart and clicks would stop reaching `onViewClicked`. So it has to move to the same `R.id` names. `LoginWechatActivity` has the same pattern in its agreement checkbox images, its error and wait strings, the agreement text pieces, the privacy title and `R.color.theme_main`. Its span logic uses `lastIndexOf` on the same string resources that build `content`. Because of that, the names must match exactly or the span offsets break. Other screens probably follow the same pattern and still need a look.

Behaviour should not change at all. The logged-out branch still loads the default avatar into `ivMainMeHeader` and sets the default name and label. The join-exam success path still calls `loadCollectAndErrorNum()`. The activation error path still calls `dismissLoading()` before the toast. The unfinished entry still passes `typeExam` 15 and `isFinish` 0.

Tests should compare against named resources as well. `VipAccountTest` currently asserts the logged-out name via `getString(2131886509)` and the web view title via `getString(2131886707)`. Those become `R.string.mine_name_default` and `R.string.title_privacy_policy`. The test should still pin down three things: after logout, `tv_main_me_name` shows the default name; tapping the name opens `LoginWechatActivity`; and the first clickable span in the agreement text opens `BaseWebViewActivity` with the privacy title and URL. It would also be worth asserting that the collect and error entries set `isError` 2 and 1 respectively, so a swapped mapping gets caught.